The UDF message cache eviction in the rule-screen association code no longer compiles, because UserDefinedFieldsUtil.getAssociatedScreenNames now returns a Set of screen names rather than a List. The caller needs to accept the new return type and keep evicting the cache for every owning screen.

When a BO has no rules at field level, this code asks UserDefinedFieldsUtil.getAssociatedScreenNames for every screen that owns the BO. For each screen it removes a "bfNonReplicationCache" entry keyed by the screen name, then the current user's locale, then "UDF". The local variable is declared as List<String>. The utility probably returns a Set now, which also removes duplicate screen names, so the assignment breaks. The loop only iterates, so the fix is to declare the variable as Set<String> and add the java.util.Set import. I am not wrapping the result in a new ArrayList, because nothing here needs order or index access.

With a Set, each screen is evicted at most once. Iteration order may change, but eviction does not depend on order. I should still check the other callers of getAssociatedScreenNames in the project for the same type mismatch. A test should check that a BO owned by several screens causes one eviction per distinct screen, each using the locale-and-"UDF" key.